The donation screen still calls the list-item components with their old arguments: textPrimary and textSecondary for the text, and per-call styling built with StandardAppListItemStyle.customize. The shared list-item API now takes title and subtitle, and the payment screens already use that form. This file needs to catch up so it compiles against the current components. The card-copy row, the option rows, the no-card notice and the payment-method row should look the same as other list items, using the standard style instead of local colour overrides.

In DonationViewComposables, the card-copy row calls ListItemTwoLines with textPrimary and textSecondary. The option row and both payment rows call ListItemSingleLine with textPrimary. The no-card notice builds a custom style with the highlight background, primary text colour and captionTextStyle. The payment-method row computes a color that is AppColor.accent only when selectedPayment is null, meaning the add-card case, and passes it to StandardAppListItemStyle.customize. The other payment screens now call these components with title, subtitle, leadingIconRes and buttonStyle = StandardAppListItemStyle.INSTANCE, so this file is out of step with the shared API.

I'll rename the text arguments to title and subtitle and keep the rest of each call as it is: leadingIconRes, trailingIconRes, maxLines = 3, the modifier padding and onClick. I'll replace both customize calls with StandardAppListItemStyle.INSTANCE and delete the local accent colour and its comment. I could try to keep the highlighted notice and the accent add-card text through some other override. The sibling screens dropped their per-call styling outright, though, so I'll match them rather than add a one-off. The cost is visible: the notice loses its highlight background and caption style, and the add-card row loses its accent tint. Design should confirm that is acceptable. The active option row still switches between ActiveAppListItemStyle.instance and StandardAppListItemStyle.INSTANCE.

The text fallback for the payment row stays as it is: the payment name, then a fallback, then ui_payment_addCard. So does the icon choice. A test should check that the no-card notice shows only when selectedPayment is null and sendShowAds is false. It should also check that the add-card row shows ic_card_add with the add-card string, and that the copy row appears only when cardNumber is non-null and calls onCopyCardToClipboard on tap. Other callers of the old parameter names probably need the same update.